The provider factories in the internal package, ServiceFactory11 among them, depend on the unclear types d.c.b_2 and f.a.a_2. Anyone reading or extending them cannot tell what those types are. They should use the standard Dagger factory and javax.inject provider types, so the code is readable and links against the real libraries.

ServiceFactory11 implements b_2 and holds an a_2<AuthenticatorRegistry>. It takes that provider in a private constructor and a static create method. Both names are opaque. The way the sibling factories use a_2, by calling provider.get() to obtain an instance, strongly suggests it is javax.inject.Provider. Likewise b_2, which ServiceFactory2 uses with a type parameter, is probably dagger.internal.Factory. I'm swapping the imports and every use site to those real types rather than adding aliases or wrapper interfaces, because wrappers would keep the confusion alive.

ServiceFactory11 keeps the raw Factory, as it had the raw b_2. Adding a type argument is a separate choice I'm leaving alone. This has to be done across every factory that uses these types, along with any callers of create that pass a_2 instances. Those callers still need a check. The main test is a compile. Beyond that, it should confirm that create and get wire the same dependencies as before.